The PDF rendering filter in the web app is registered only for a placeholder path "/xxx" that no request ever uses. The actions that produce PDFs, such as the security audit report and the customer admin report, therefore never get PDF output. Users should receive actual PDFs from those reports.

Right now fopServletFilter registers FopServletFilter with a single URL pattern, "/xxx". As the comment says, that matches only that exact path, so the filter never runs for a real request. Any action that sets the xslFilter and fopEnable request attributes, expecting its output to be turned into a PDF, gets plain markup back instead. The fix is to map the filter to the actual actions that ask for PDFs: /security/getSecurityAuditReport.do and /customer/adminReport.do. Since there are two patterns, Collections.singleton no longer fits, so I'll pass a list built with Arrays.asList and add that import.

I'm mapping the two exact paths instead of a wildcard such as "*.do". That keeps the filter off every other request, and it should probably only convert output when those attributes are set anyway. The catch is that a new PDF action will need adding here, so the comment should name the attributes that mark such actions. A web UI test should request /security/getSecurityAuditReport.do while logged in and check that the response begins with "%PDF".